The view-binding and adapter classes that inflate layouts refer to resources as `R$id` and `R$layout`, importing them as if they were top-level classes. Against the R classes the build generates, those names probably do not resolve, so the affected sources do not compile reliably. Resource references should use the normal `R.id` and `R.layout` form, for both the coreapp and companion resource classes. Layouts must still inflate, and every lookup must still report the same missing view as before.

`FragmentRouteStationListBinding.inflate` imports `com.evsaro.coreapp.R$id` and `R$layout`. It inflates `fragment_route_station_list` and then looks up five children in turn through `ViewFinder.findChildViewById`. Before each lookup it sets `id`, so the exception names the first view that is missing. `R$id` is the nested-class binary name. In Java source the generated `R` class exposes these as `R.id` and `R.layout`, so these imports probably fail to resolve when compiling against the generated `R.java`. That is the cause. Nothing in the inflation logic is at fault.

The fix is a single `import com.evsaro.coreapp.R;` with every reference rewritten as `R.layout.…` or `R.id.…`. I could import the nested classes directly as `R.id` and `R.layout`, but using qualified `R.` references is the usual convention. It also avoids clashes in files that need two `R` classes. `MultiListAdapter` is such a file. It imports the coreapp `R` and refers to the companion one by its full name, `com.evsaro.companion.R.layout…`. The adapter that only uses companion resources imports `com.evsaro.companion.R` instead. The same rewrite applies to `VisaInfoAdapter`, `LayoutBusMarkerBinding` and the other classes that use the `$` form. I still need to search the project for any remaining `R$` references.

Behaviour must not move. The lookup order, the `id` bookkeeping, the root cast to `ConstraintLayout` and the constructor arguments all stay exactly as they are. A test should first check that the module compiles. It should then inflate the layout and assert that every binding field is non-null, and check that a layout missing one child produces an exception naming that child.